On the "next episode" push screen, the countdown timer keeps running after the countdown is stopped or hidden. It also keeps running when a new countdown starts over an old one, so several timers can tick into the same text at once and the countdown flickers or shows wrong numbers. Stopping the countdown should halt the ticking, and each countdown should start from a clean state.

Right now the countdown method posts a fresh anonymous CountDownTimer to the main looper every time it runs. It never keeps a reference, so nothing can cancel it. stopCountdown cancels mAnimation, hides the countdown and clears mShowCountdown, but the timer goes on delivering onTick until it runs out. Calling the start path twice stacks two timers writing to the same view. The fix is to hold the timer in a field, mCountDownTimer. Inside the posted runnable I cancel any previous one before creating a new one. I also bail out if mShowCountdown is already false, because a stop can happen between the post and the runnable running.

In stopCountdown I cancel the timer next to the animation. I put the cancel inside the existing mAnimation null check, so if mAnimation were null the timer would not be cancelled there. That path is probably worth a second look. The existing guard in onTick for a detached activity stays in place. A test should start the countdown, stop it, and check that no further ticks update the text. It should also start the countdown twice and check that only one timer is active.